Implementations of the ResponseCallback methods analysisData and errorhandle name their parameters inconsistently across the app: responseUrl, obj, respnseCode, selectPos, flag and more. This makes callbacks harder to read and compare. Every implementer should use one consistent set of parameter names.

In this comment bottom sheet, analysisData takes (responseUrl, obj, respnseCode) and errorhandle takes (responseUrl, call, exception, respnseCode). The first argument is really a request tag: the code compares it to "LIVE_HOSTORY_URL", which is the tag passed to fetchHistory. "respnseCode" is also misspelled. Other implementers use selectPos, flag, targetUmiid or stateCode for that same int. I'll rename the parameters here to tag, data and id. The bodies change only where they refer to these names. The tag comparison and the cast to ALiHostoryBean stay the same, and errorhandle stays empty.

This is a rename only. Java doesn't bind parameter names to the interface, so nothing breaks at compile time and behaviour doesn't change. I still need to catch every reference inside each body, such as the cast that now reads data. Across the other implementers I'm settling at least the int on id. Some keep their own first or second name, like type, requestTag or destObj. No new test is needed beyond the existing flows still compiling and behaving the same.